Several view files still import color helpers and image-binding helpers from short, ad hoc packages such as colors and images. The same things are also reached under other names across the module. These imports should point at the canonical project packages so the module resolves and builds consistently.

This view file pulls getColorFromRes and withAlpha from a package called colors, and ImageModel and bind from a package called images. Other files in this sweep reach the same concepts through different short packages such as image, uikit and Vc, and through different binder names such as loadInto, bindTo and bindImage. Across the module, ImageModel and its binder are settling in com.yandex.bank.widgets.common, and the UI extension helpers are settling in com.yandex.bank.core.utils.ui. I only retarget these four imports so they point at the canonical locations. The usage sites keep their names, because bind, getColorFromRes and withAlpha stay the same and the call sites need no edit.

ColorStateEntry and stateList stay in colors for now. ShimmerDrawable stays in drawables. Whether they also belong in a canonical package still needs a look, and I leave them alone rather than guess. There is no behavior to test here. The check is that the module compiles and that the image binding in this view still renders.